The assessment popup request code is written as a bare literal 47 in several study-guide, Wiley and Themis fragments. It appears both where the popup is launched and where its result is handled. A reader cannot tell what 47 means, and the places that must agree can drift apart. The value should be defined once under a descriptive name and used everywhere, with no change in behaviour.

In this fragment, assessmentResultLauncher passes the literal 47 to handleActivityResult. That method returns early unless the result is RESULT_OK with data. It then checks that the extras are non-null and the request code equals 47. A positive TEST_ID opens the results through navigateToTestResultsAndAnalysis, and otherwise LAUNCH_TEST is checked. Nothing in the code says what 47 is except comments, and the same number is repeated across the topics, detail, Wiley and Themis fragments. Some of those pair startActivityForResult with onActivityResult, so a mismatch between sender and checker there would make a result be dropped silently.

I will use QbankConstants.ASSESSMENT_POPUP_ACTIVITY from the shared util package rather than a private companion constant in each fragment, because the value is shared across many classes. This assumes the constant exists there and holds 47. I still need to confirm that. I also need to confirm it does not collide with the codes in the existing when branches, such as the flashcard branch in WileyLectureDetailFragment. This fragment needs the import, and the sibling fragments need the same swap at both their launch and check sites. The comments that mention 47 should be reworded around the name. A test should pin down that an OK result with a positive TEST_ID still navigates to results even when LAUNCH_TEST is also set. It should also check that cancelled results or results without extras are ignored.